The background thread classes that copy images for the editor, create files, and apply text or rotation all name their callback local `l` in onStarted, onFinished and onFailed. That one-letter name is hard to read and is easily mistaken for the digit 1. Their constructor parameter names also differ from the convention being adopted across these thread classes. Please give the callback a descriptive name and align the constructor parameter names, with no change in behaviour, so the sibling threads read the same.

In CreateImageEditorFilesThread, each lifecycle hook checks that listener is non-null and casts it to CopyImagesCallback in a local called `l`. Through that local it reaches the presenter. onStarted shows progress if the view is attached. onFailed hides progress and shows a toast with R.string.err_copy_images. onFinished hides progress, then releases createImageEditorThread and sets it to null. The logic is fine. What makes it hard to read is `l` repeated on almost every line, because it is easily confused with `1`. I am renaming it to `callback` in all three hooks. The null check, the cast and the order of calls do not change.

The constructor takes Context, ImageCache, AppSettings and the callback, and passes the first three to super unchanged. I am renaming the two middle parameters to `executor` and `handler` to match the names being used in the other thread classes. The names don't describe the types well, an ImageCache called executor and AppSettings called handler, which is odd. So the base class constructor's parameter names probably need a look. Only the names change. The types and the argument order passed to super stay the same, so callers are not affected.

The same edit goes into the sibling threads: CreateRalvaLorFilesThread, ApplyRalvaLorTextThread and ApplyRalvaLorRotateThread. In the rotate thread, the canvas size locals `width_` and `height_` also become `canvasWidth` and `canvasHeight`. The truncating casts and their comments stay. Other files in the same family probably need the same treatment. The change is a pure rename, so no new tests are needed. The existing tests should still pass: progress is shown on start and hidden on finish and on failure, the error toast appears only while the view is attached, and the presenter's thread reference is released and set to null on finish.